DateAdapter builds its two SimpleDateFormat instances with the device's default locale. On devices set to locales with different digits or calendars, the fixed ISO-style timestamps in JSON may be parsed or written wrongly. Date handling should no longer depend on the user's locale settings.

DateAdapter keeps two SimpleDateFormat fields, millisFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and secsFormat with "yyyy-MM-dd'T'HH:mm:ss". Both are made with the one-argument constructor, so they pick up the default locale. The patterns describe a machine format, yet in locales like Arabic or Persian the formatter may emit or expect non-ASCII digits. In some locales it may use a non-Gregorian calendar. So a timestamp that is fine on one device can fail to parse, or serialize strangely, on another. Android lint also flags this constructor for that reason.

The fix is to pass Locale.US to both constructors. For a fixed wire format, a stable locale with ASCII digits and a Gregorian calendar is what I need. Locale.ROOT would work too, but Locale.US is the usual choice and is what lint suggests. This is a locale change, not a time zone change. The class comment says parsing uses the device's default time zone, and that stays as it is. The synchronized fromJson and its counterpart need nothing new. A test should set the default locale to something like "ar" or "fa". It should then check that both a millisecond timestamp and a seconds timestamp round-trip, and that output uses ASCII digits.